Pausing the countdown timer does not really pause it. While paused, only the progress updates stop; the countdown keeps running underneath, so it can still finish during the pause. Resuming starts the whole countdown again from its full length. Paused time should not count against the timer, and after resuming the countdown should continue from where it was when paused and finish once.

Right now `onTick` only skips `onCountDownTick` while `isPaused` is set, and `pause()` just sets the flag. The base `CountDownTimer` keeps ticking and can reach its finish mid-pause. `resume()` calls `start()`, which the base class runs from the full `millisInFuture` again, so the reported remaining time jumps back to the beginning. `start()` cannot begin at an arbitrary remaining time, so I keep `start()` and correct the numbers myself. I record `millisLeft` on every tick. `pause()` calls `cancel()`. On resume I store how much was already counted down as `millisInFuture - millisLeft` and subtract it from each later `millisUntilFinished`.

The restarted base countdown would now end too late. So when the adjusted value reaches zero or less, I call `cancel()` and `onFinish()` myself. The time between the last tick and the pause is dropped, up to one `COUNTDOWN_INTERVAL`, and that is acceptable. Pausing before the first tick leaves `millisDone` at zero. Repeated pauses stay correct because `millisLeft` always holds the total remaining. Callers that relied on the old pause behaviour probably need a look. A test should check that the remaining time after resume continues from the last value before the pause, that `onFinish` fires exactly once, and that multiple pause/resume cycles keep the total right.